The generated JSON reader classes, such as IntegerIntervalJSON and IntegerEndpointJSON, name the boolean that turns on tolerance of unknown keys inconsistently and cryptically. Across files it appears as "ign", "ig" or "u". Someone reading a constructor such as Generator(boolean ign) or from_json(data, ign) cannot tell what the flag means without tracing it down to UnknownFieldGenerator's "ignore" field. I want every generator, holding generator, array generator, element handler and from_json/from_text entry point to use one self-describing parameter name. Behaviour must not change.

Today every generated reader class takes a boolean and passes it down to the same place. Generator forwards it to UnknownFieldGenerator, which stores it in its ignore field. In IntegerIntervalJSON, Generator also hands it to the two nested IntegerEndpointJSON.HoldingGenerator instances for LeftEndpoint and RightEndpoint. HoldingGenerator and ElementHandler pass it to super, and HoldingArrayGenerator gives it to its ElementHandler. Only the parameter name varies: "ign" in the interval and endpoint classes, "ig" in StoredAlwaysMatchCommandJSON, and "u" in the TypeAppendEventFields reader. None of these says that the flag decides whether unknown keys are ignored.

The fix is to rename the parameter to ignore_unknown in all of these constructors and static factories, and to update each forwarding site. I am choosing a rename over something heavier, such as an enum policy type or a named builder method. A rename keeps every signature's arity and type intact, so existing callers that pass true or false positionally still compile. Java parameter names are not part of the binary interface, so nothing outside these bodies can depend on them. I am keeping the stored field named ignore. Renaming it would reach into the unknown-key handling logic and any code that reads the field. That is more churn than this cleanup warrants.

The edge cases are mostly about not breaking the wiring. In IntegerIntervalJSON.Generator, the comment says the nested endpoint generators receive the same flag, so the unknown-key policy applies inside each endpoint object. Both HoldingGenerator constructions and the UnknownFieldGenerator construction must therefore use the renamed parameter, not some other value. In ElementHandler and HoldingGenerator, the name must not shadow a field that the body then reads by accident. The name ignore_unknown does not collide with ignore, top or value. The no-argument and name-only constructors stay untouched and keep whatever default they delegate with.

Beyond this file, the same rename has to land in every generated reader. That includes IntegerEndpointJSON, StoredAlwaysMatchCommandJSON, the TypeAppendEventFields reader, and the BlackjackCommandJSON from_json and from_text factories. Other generated classes probably follow the same pattern, and each needs a look so the naming ends up uniform. If these files come from a generator template, the template should probably change too, or the old names will return on regeneration. That still needs checking.

Because behaviour must stay identical, a test should pin down the flag's effect rather than its name. Parse an IntegerInterval whose top level and whose LeftEndpoint object each carry an unrecognized key. With ignore_unknown true, parsing should succeed and record the extra field. With false, it should fail the way it does now. A missing Value or Inclusive inside an endpoint should still fail even when the flag is true.